The workout screens launch other screens through Intent variables whose names vary from file to file and from block to block. In this activity they are `nextScreen`. Elsewhere they are `publishDetailIntent`, `xplan`, `j_cuer`, `iAddDet`, `gocustomLibrary`, `mainIntent` or `nextActivity`. Several of these names are misleading or meaningless: `nextScreen` is used even when going back to the previous pause screen. This makes the many near-identical activities harder to read and compare. I want one consistent, neutral name for these local launch intents across the exercise and pause activities. Behaviour, destinations and extras must stay exactly the same.

In this activity every launch goes through a local final Intent called `nextScreen`. That covers opening DetailActivityClases with the "titulo", "desc", "gif" and "video" extras from the info click handler. It covers going back to Pause_15 and skipping ahead to Pause_16, both followed by overridePendingTransition(0,0) and finish(). It covers the countdown-driven move to Pause_16. It also covers the exit dialog, which sets isCanceled and opens Clase12ActivityEntreno12 from the application context. The name is wrong for the Pause_15 case, which is a step backwards. The sibling activities each invent their own name for the same role, so comparing them side by side is noisier than it should be.

The simplest fix is to rename each of these locals to `intent`. Each one is scoped to a single click handler or method, so there is no clash between blocks. The name says what the object is rather than guessing where it leads. I considered a shared helper that builds the detail intent with its four extras, since that block repeats across files. But the source variables differ per file (`title`, `titulo1`, `titulo_m`, `description`), and a helper would be a larger change that needs its own review. For now I only rename.

This must stay behaviour-neutral. The targets, extras keys and values, the isPaused and isCanceled assignments, and the ordering of startActivity, overridePendingTransition, dismiss and finish all stay unchanged. One thing to check is that `intent` does not shadow a field or parameter named `intent` in these scopes; I'll confirm that per file. The same rename goes into the other Pause and MainActivity classes. A test, if one is added, should pin down that the info button still starts DetailActivityClases with all four extras. It should also check that the skip buttons and the countdown end still open the expected pause screen and finish the current activity.